HomeActivity injects its dependencies through a generic scope lookup instead of a scope owned by the activity. Activity-bound objects end up in the wrong lifetime, which risks stale or leaked instances. HomeActivity should open and use its own activity scope for injection.

Right now onRedirect calls Toothpick.inject(this, getScope()) before setContentView. getScope() comes from the shared toothpick utils and probably just resolves an existing scope, likely a parent or application-level one, rather than creating one tied to this activity. Anything the activity injects then lives in that broader scope, so activity-lifetime bindings are shared or outlive the activity. I'll switch to the openActivityScope() helper from the same utils package, which, judging by its name, opens a scope for the activity itself, and swap the import to match.

I want to avoid opening scopes by hand here, because other activities need the same behaviour. That makes the shared helper the better place for it than per-activity code. That helper probably lives in the files changing alongside this one, and I still need to check how it closes the scope on destroy. I also need to check whether getScope() still has callers elsewhere. A test should confirm that injection in onRedirect still succeeds before the layout is set. It should also confirm that a recreated HomeActivity gets fresh activity-scoped instances rather than reused ones.